If the photo screen is recreated while the camera or gallery is open, for example because the device rotates, the photo taken is lost and never checked. It should still reach the invoice check when the camera returns. A test that covers this has to run cleanly after other tests.

The photo activities never hand TakePhoto's state to the saved-instance bundle. After a recreation, TakePhoto no longer knows the camera's target file, and the result goes nowhere. OCRActivity and GetPhotoActivity each need an onSaveInstanceState that calls TakePhoto's onSaveInstanceState before super. The new InvoiceJobsTest case pins this down. It writes a QR image to the capture intent's EXTRA_OUTPUT, calls recreate, delivers the result, and expects InvoiceCheckActivity to open and the toast "查验成功" to show.

That test writes through a FileProvider URI. FileProvider keeps the path roots it resolves in the static sCache map. AppDriver.newProcess already resets statics so each test behaves like a fresh process, so I also clear sCache there by reflection. Otherwise roots from an earlier test's folders would outlive it, and this URI would probably resolve to the wrong place. The reflection failure is wrapped in the AssertionError the method already throws.